The address guide map fragment still calls the old keyboard and permission helpers, while the rest of the address guide module is moving to the newer helpers. It should use the newer ones, so that keyboard hiding and location permission requests behave the same way across the module.

Right now AddressGuideMapFragment imports KeyboardUtils and PermissionRequester from the shared utilities. In one spot it calls KeyboardUtils.hideSoftInput(binding.recyclerView) to dismiss the keyboard. In requestLocation it calls PermissionRequester.init(this), passes the fine and coarse location permissions to permissions(), and runs the result inside lifecycleScope in the request callback. The neighbouring address guide code, such as the recipient fragment and the HideKeyboardOnClick listener, is switching to KeyboardUtils2. This fragment should follow the same path rather than stay on the old helper.

I will swap the imports to KeyboardUtils2 and PermissionRequester2 and keep every call site as it is. That only works if the new types offer the same hideSoftInput and init(...).permissions(...).request { _, _, _ -> } chain, with a three-argument callback, and I still need to confirm that. I am not reworking requestLocation into a different permission flow, because the aim is parity, not a change in behaviour. A check should confirm that a location request still calls the block once both permissions are granted, and still handles a denial as before. It should also confirm that the recycler view keeps dismissing the soft keyboard.